The offer model class is still named Product2. The name is unclear and does not say that the class holds a subscribable offer: a name, price, validity unit and bundles. Every view holder, dialog and fragment that shows offers refers to it. Rename the model to Offer everywhere it is used, so the code reads clearly and behaves the same.

Today DataOfferViewHolder holds a Product2 in its offer field and takes one in bindOffer. It calls Product2.PeriodUnit.getValidityLabel with the item's periodicUnit to get a format string for the validity days. The other offer views work the same way. OfferViewHolder, VoiceOfferViewHolder, OfferDialogFragment and ConsultationFragment all type their fields and parameters as Product2. They also reach into its nested PeriodUnit and ProductType enums, for example PeriodUnit.bill_period, PeriodUnit.hours and ProductType.pag. Nothing is broken. The problem is only that the name Product2 says nothing about what the class is.

I'm doing a plain rename rather than adding an Offer subclass or wrapper around Product2. A wrapper would leave two names for the same thing and force casts at the enum references. The nested enums move with the class, so every Product2.PeriodUnit and Product2.ProductType reference has to become Offer.PeriodUnit and Offer.ProductType. That includes the enum comparisons in ConsultationFragment. Other users of the class, such as adapters, Bundle2, ProductGroup, JSON parsing, and any Gson or Proguard rules keyed on the class name, probably need the same update and still need a look. The DecimalFormat and validity-label formatting stay as they are. No new behaviour should appear, so the existing tests, updated for the new type name, should still pass.